The day journal opener still relies on the old consumer interface, pair type and activity-start helper that its sibling click consumers have already dropped. Align it with the others so the project stays consistent, and keep opening DayJournalActivity for the clicked day, passing the day's date under "Data".

Today DayJournalOpenConsumer implements io.reactivex.functions.Consumer and overrides accept(Object). It casts the value to DayState, reads its int date, and starts DayJournalActivity through AnkoInternals.internalStartActivity with a single kotlin.Pair of "Data" to the boxed date. PostOpenConsumer and SolveSelectConsumer are raw Object consumers of the same kind. They now implement e3.c.a0.e, override b(Object), and launch activities through l3.c.a.a.a.a with an h3.e array. These names are unclear to me, but they are what the neighbouring code uses, so this class should use them too.

OpenPremiumConsumer still imports io.reactivex.functions.Consumer, so I could leave this class alone. I would rather make it match the sibling raw consumers it most resembles. The behaviour has to stay exactly the same. The cast to DayState still throws on any other type, the extra key stays "Data", and the value stays a boxed Integer. Whatever subscribes this consumer probably needs checking, to confirm it calls the new method name. A test should click a day and assert that DayJournalActivity starts with an int extra "Data" equal to that day's date.